The radio drama list adapter no longer matches the APIs around it. The quick-play view, the account lookup on the service hub and the analytics map types have moved on, and the click_radioplay report still uses the old names and loose value types. It needs bringing in line so the module builds and reports consistent string parameters.

Right now bind() calls setRadioItem on the quick-play view, and the click report builds h3 as a HashMap<String, Any>. That map gets member_type from accountProvider().account, plus radioId, and radio_charge_type as the raw chargeType value. The quick-play view and the account service have been reworked elsewhere. The sibling recommend adapter and view now use accountService and build their business maps as String-to-String maps with chargeType converted by toString(). So this adapter is out of step, and it probably no longer compiles against the new signatures.

I'll make the smallest alignment I can. bind() will call bindRadio with the same id and bizType, and the account will come from accountService.account. h3 becomes HashMap<String, String>, and chargeType gets a toString(). member_type stays optional when there is no account, as it is now. One thing still needs a look: whether createEventBuilderForPage's setter now expects String maps. A test should check that radio_charge_type is reported as the string form of chargeType and that member_type is left out when there is no account.